When a stored theme holds a header colour that Color.parseColor cannot read, such as a malformed listing_header_bg_color, the favourites tabs screen and many other screens fail outright. A bad colour should be logged and the header left in its default colour, just like a missing key.

At the moment the header-styling block reads listing_header_bg_color from the stored theme JSON. If the value is not empty, it passes it through Color.parseColor into res.setNewColor and sets the result as rlheader's background. The surrounding try catches only Resources.NotFoundException and JSONException, and the comment above says as much. Color.parseColor throws IllegalArgumentException for a string it cannot parse, so a badly formed colour escapes this method, while a missing key is tolerated.

The fix is one more catch clause, for IllegalArgumentException, that prints the stack trace like its siblings, plus a comment change so the comment names colour errors. I prefer this to validating the string up front, because parseColor itself is the authority on which formats it accepts. I am not catching a broad RuntimeException, so unrelated faults stay visible. The same pattern recurs across many activities and fragments that style headers from this theme, and they need the same clause. A test should feed a malformed colour such as "zzz" and check that the method returns normally and the header keeps its colour, while a valid "#1A2B3C" is still applied.